The lead filter modal misbehaves in two places. When the user switches medium type, the values list can briefly show values from the previously selected type, and observers pile up each time a type is picked. The location-preference search stacks observers on every search, crashes if the request throws, and still lists duplicate entries. Each list should show only current, de-duplicated results.

In the medium-type branch, each selection calls viewModel.getFilterMediumValues and then adds a new observer to viewModel.mediumValueList on viewLifecycleOwner, without removing the earlier ones. LiveData hands a new observer its current value at once, so the new observer first inflates the values layout from the previous type's list before the fresh result arrives. Old observers also stay attached and react again. My plan is to capture mediumValueList.value before requesting new values, remove existing observers, and skip the emission whose value is the same reference as the captured list. I compare by reference rather than by equality, because a new response with equal contents should still be shown. One edge case: if the backend returns the very same list instance, it would be skipped, but a fresh response is probably a new object.

The location search has the same observer build-up on locationPrefsResponse, so I remove observers on `this` before observing again. The call to apiInterface.getLocationPrefs is not guarded, and a network exception would propagate from the launched coroutine. I wrap it in runCatching so a failure simply leaves the list unchanged. The existing it.distinct() discards its result, so it does nothing. I replace it with distinctBy on text, since users see the text, and build the pairs from that list. A test should show that switching medium type never renders the old values, that repeated searches fill the list once, and that duplicate texts appear once.